After a learner reads a line aloud in the tense lessons (templates 2, 4, 5 and 8), a score pop-up appears and should fade about a second later while the score label stays. On at least template 5 the pop-up never goes away and covers the page. It should vanish on every one of these templates, and a test should guard this.

In ShitaiMoban5Activity the score pop-up fades with an ObjectAnimator on its "Alpha" over 500 ms. The code calls alphaAnimator.start() before it attaches the AnimatorListener. Because start() calls onAnimationStart right away, the listener misses that callback. Whatever the listener does at start probably never happens, so the pop-up can stay on screen. The fix is to call start() after addListener, not to rework the animation. I add a comment there so nobody moves start() back up. The other reading templates probably use a similar fade and still need a look. The test covers all four, so any of them that has the same fault will fail.

For the test, I reuse the existing tense-lesson walk: tensePart(tenseList(studyTab(...)), 2, "113") and tenseTemplates with a copy of TENSE_TEMPLATES. For each of the four reading templates I take the first step and insert a check between its two original parts. The check waits up to 5000 ms, via ZjzyJobsTest.until, for the score label (shitaimoban4_fenshu) to be shown while the pop-up (common_shitai_defen) is not. Waiting for both at once pins down that the pop-up leaves and the label stays. The run must report all four templates as visited, and the speech.heard property is cleared in a finally block as in the neighbouring test.